When the work list view attaches, it loads users in the background, but the item list gets replaced on the background thread while an adapter may already be bound. That can corrupt the list or crash the RecyclerView. The list should be updated only on the main thread.

Right now `onAttachedToWindow` wraps the load in `e.fromCallable`, and inside it calls `replaceItems(UserService.selectAllSync())` on the io scheduler, then emits `true`. The main-thread callback only calls `attachAdapter()` and `notifyDataSetChanged()`. The comment claims the list is never swapped under a bound adapter from another thread, but `replaceItems` already runs off the main thread. If the view is detached and re-attached, or an adapter is still bound from before, the backing list changes while the RecyclerView may be reading it.

The smallest fix is to make the callable only return the loaded list and do `replaceItems(list)` at the start of the success lambda, before `attachAdapter()` and the notify. Loading stays on io, and mutation moves to the main thread. This means the comment has to be reworded to say what actually happens. A test should check that `replaceItems` runs on the main thread and before the adapter is notified. Error handling stays the same, still `printStackTrace`.